The debit-card screens in the driver app are hard to read and maintain. The add-card second step, and the sibling fragments beside it, extend a base fragment called `aee` and lean on helpers called `acu`, `adq` and `adz`. The presenter methods they call are named `a`, `e` through `k`, and similar. Nobody can tell from a call site what it does, whether it shows a toast, hides the keyboard, reads the user type or picks a bank. I want these screens to use the app's readable, named base class, utilities and presenter methods, and to behave exactly as they do today.

Today `DebitCardAddStep2Fragment` extends `aee`. It checks the user type through `acu.b().c().getUserType()`, hides the keyboard with `adq.a(tvSubBank)` and shows validation messages with `adz.a(...)`. It reaches the host presenter through calls such as `e()`, `f()`, `g()` for the selected bank, city and sub-bank, `h()`, `i()`, `j()` to open the choosers, `k()` to load bind info, and `a(bindRequest)` to save. Its data-loading hook is an override named `d()` that first calls `g_()`. The logic is simple. The names are the problem: none of them say what they do, and their purpose is unclear without opening each one.

I am moving the fragment onto `BaseFragment` and replacing each opaque reference with the readable counterpart. `acu.b().c()` becomes `AppPreferences.getInstance().getUserInfo()`. `adq.a` becomes `KeyboardUtils.hideKeyboardForView`, and `adz.a` becomes `AppUtils.showToast`. The `d()` override becomes `fetchData()`, which now calls `showWaiting()`. On the presenter side the calls become `getSelectedBank`, `getSelectedCity`, `getSelectedSubBank`, `chooseBank`, `chooseCity`, `chooseSubBank`, `fetchBindInfo` and `saveBindCard`. I am doing this as a straight mapping, with no reshaping of the flow. That lets each replacement be checked one-to-one, and behaviour stays put. The repeated user-type lookup could be pulled into a single field, but caching it would change when the value is read, so I keep it inline for now.

This cannot be done in one file. `fetchData()` carries `@Override`, so the base class has to declare that name, or the build breaks. The same goes for every fragment that overrides the hook. `DebitCardDeatilsFragment` and `DebitCardListFragment` both override it with empty bodies and have to be renamed alongside. The list fragment also uses `g_()` and `c()`, which become `showWaiting()` and `dismissWaiting()`. The presenter rename needs care because the old presenter probably has two overloads named `a`: one taking the card number String, used by step 1, and one taking `BindBankCardReqModel`, used here. They have to split into `saveCardNumber` and `saveBindCard` without mixing up their bodies. `DebitCardAddStep1Fragment` moves too, onto `ImageUploader`, `ImageUploaderImpl` and `ImageUtils`. Any other subclass of the old base fragment across the app still needs a look, so none is left overriding a stale name.

Edge cases are mostly about keeping conditions and text exactly as they are. Every user-type check must compare against 3 with the same operator: `== 3` in `onViewCreated`, the submit path and `validateInput`, and `!= 3` in `fillForm`. `validateInput` must keep its order and stop at the first failure. The phone check must keep `length() != 11` and the same Chinese message strings. `refreshBankInfo` must still clear `tvSubBank` when no sub-bank is selected, and leave bank and city untouched when those are null. The keyboard must still be hidden for `tvSubBank` in the same two click cases and at the end of the refresh, and not for the city chooser.

Imports go with the change. The four `com.umeng.umzid.pro` imports leave this file, and the `app.*` imports take their place. Nothing else in the fragment's layout binding or ButterKnife setup changes.

For verification, the first check is that the whole module compiles, since a mismatched override or presenter name fails there. Behaviourally, a test should pin down three things. A type-3 user sees the sub-bank row and no phone row, and must pick a sub-bank before saving. A non-type-3 user must supply an 11-digit phone. Each empty field produces the same toast text as before, with only the first failing check reported. A test should also confirm that `fetchData` shows the waiting indicator and triggers the bind-info fetch on the presenter.